Opening a product link in the app behaves badly around AR. A link that arrives while the 3D cloud registration is still running opens the visualizer right away and then again when registration ends. A link without a "sku" opens whatever product was opened last. If registration fails, a waiting link never opens at all. When no error is given, the failure message ends in "null". Each link should open the visualizer exactly once with its own product, whether registration succeeds or fails. A link without a product should open nothing.

Today storePendingLaunch writes pendingLaunch only when the link carries "sku", and nothing ever clears it. launchPendingAr only reads it. So a sku-less link falls through to the else branch, calls launchPendingAr, and relaunches the previous product. The deferral is keyed on initialized alone. startCloudInit sets initialized to true before registration finishes, so that repeated calls do not register twice. A second link that arrives while registration is still running therefore sees initialized as true and launches immediately. Then CloudRegistrationCallback's OnSuccess calls launchPendingAr again, and that is the double launch. OnFailure never calls launchPendingAr, so a link that waited on a failed registration is silently dropped.

The obvious fix the code suggests is to clear pendingLaunch inside launchPendingAr once it fires. I don't want that. Launch and resumeLaunch read pendingLaunch later, so clearing it there would break those paths. Instead I'll make every product link overwrite pendingLaunch, setting it to null when there is no sku. When it ends up null, I'll take down the "Loading..." dialog that was just shown and do nothing else. To stop the early launch, I'll add a separate registering flag. startCloudInit sets it next to initialized, and both OnSuccess and OnFailure clear it before they call launchPendingAr. A link that arrives while registering is set only stores its launch. The callback then picks up the latest stored product, so a burst of links during registration yields one launch of the last one. Reusing initialized for this is not an option, because it deliberately means "don't register again".

Edge cases: OnSuccess with a result other than 100 resets initialized, so the next link registers again, but it still launches the pending product, as now. OnFailure leaves initialized true, so there is no retry. It will now also launch the pending product, which matches "whatever its outcome". A sku-less link that arrives during registration also nulls pendingLaunch, so the callback then launches nothing. That seems right, because the latest link asked for no product. While I'm in the launch path, the failure text interpolates error?.localizedMessage directly. I'll append the message only when there is one, so users never see "null".

Because ARManager is an object, its state outlives a test within one Robolectric sandbox. The test process helper needs to wait for registering to drop, along with the device registration and inbox fetch it already waits for. It then needs to reset initialized, registering and pendingLaunch, so that no earlier test's link or registration leaks in. Reading the field reflectively means the name "registering" matters to that helper.

Tests should pin down several cases. A catalog link that starts the app, with registration succeeding, produces exactly one visualizer launch with SKU100 within a window after the first launch, and its variants request is made as expected. A second link sent while registering is still set launches once, not twice. A sku-less link after a product link launches nothing. A link during a failed registration still launches once.